Settings tests press preferences through `performClick()`, which skips the screen entirely. A row that is hidden, not laid out, or not wired to its click handler can still pass. Tests should press rows the way a finger does, scrolling first to rows off screen.

Today the settings tests find a `Preference` by key and call `performClick()` on it. That runs the preference's handling directly, without any row on screen. It never checks that the row is in the list, is bound, or answers touches on its item view. The file already has `View.tap()`, which sends a down and an up to the view's centre. I want a helper on `PreferenceFragmentCompat` that taps the row for a key. It gets the adapter position through `PreferenceGroup.PreferencePositionCallback` and scrolls the list there. The list may still have the row pending layout, so I measure it at its current size with EXACTLY specs and lay it out in place before calling `findViewHolderForAdapterPosition`. Then I tap the holder's item view. Using `!!` on the holder makes a missing row fail loudly, not pass quietly.

The tests that use it need updating. They are `SettingsPagesTest`'s `click` helper, the developer-mode toggle, and the notification category and switch taps. The catch is a preference that is present but not visible. One example is "offline_license", which is shown only when an offline licence is kept on the phone. It has no row, so that test has to keep `performClick()`, with a comment saying why. The tests should then check that the same activities start and the same filters change, now driven by real taps.